The registration screen sends its three sign-up requests (two sponsor/parent ID checks and the root ID lookup) to a server address typed directly into each call. The same requests in other screens point at different hard-coded hosts, so changing servers means hunting through many files and risks some screens talking to the wrong backend. Registration should use the app's single, shared server address, so that one setting controls where every screen sends its requests. The endpoints and parameters themselves stay as they are.

Right now RegistrationActivity builds three Volley StringRequests with POST, each with a full literal URL: two hit /api/v1/ValidSponser with a trackid taken from _edtSponserId or _edt_signUpActivity_ParentId, and one hits /Registration/Rootid?. The host is written out in each string, with a doubled slash before the path. Nothing else in the screen depends on the host, so the fix is only about where the base comes from.

I'm pointing these at API.BASE_URL from com.zalsavia.Network, the same constant that NewDistributorRegistrationActivity, HomeActivity, FundTransferActivity_New and the product fragments are switching to. I could have put the base into the existing Constant class that this screen already imports, but the rest of the app is being moved to the Network API class and Retrofit builders there take API.BASE_URL directly, so using one place is the point. I keep the path suffixes and the trackid concatenation exactly as they are, including the leading "/" on each path; only the prefix changes.

The edge to watch is slashes. Retrofit's baseUrl needs a trailing slash, and the fragments append paths with no leading slash, so BASE_URL probably ends in "/". Then my "/api/v1/..." gives a doubled slash, which matches what the old literals already sent, so server behaviour should be unchanged, but that joining still deserves a look. A test should pin the exact URL each of the three requests is built with for a given ID, checking it starts with the shared base and ends with the expected path and trackid.